Several names in the subtitle and lesson-details code say the wrong thing. A `SubtitleQuery` is stored as "style", its style is called "subtitle", and language codes are called "sub paths". This makes the code hard to read and easy to misuse. The names should describe what the values really hold, with no change in behaviour.

Today `SubtitleQuery` keeps its `SubtitleStyle` in a field named `subtitle`. `SubtitleAdapter` and the view holder keep the `SubtitleQuery` itself in a field named `style`. That produces calls like `style.subtitle.applyStyle(...)`, which read backwards. The adapter constructor also calls the known language `sourceLanguage`. In `LessonDetailsFragment`, `knownLangSubPath` and `learningLangSubPath` hold the language codes read from the "knowLang" and "learningLang" columns, not paths, and `shiftTimings` takes one of them as `templatePath`. I will rename things so that the query is `query`, its style field is `style`, and the language values are `knownLanguage` and `learningLanguage`. A plain rename is enough. Wrapping or restructuring these classes would be a larger change than the confusion calls for.

Because the fields are public, every reader has to change together. That means `SubtitleAdapter`, `SubtitleViewHolder`, `BookmarkSwipeCallback` and `LessonQueryHandler`. I will also check other places that are probably affected and may touch `svh.style` or the fragment fields. While I am in these files I will make two small readability changes. The literal 32 in `BookmarkSwipeCallback` becomes `ItemTouchHelper.END`. The Snackbar's 0 becomes `Snackbar.LENGTH_LONG`. Both constants need a check that they hold those same values, so nothing changes at runtime. The comment about argument order for `applyStyle` still holds. A test should confirm that swiping to the end still opens a bookmark and that rows are still styled by language.